In the power-save run screen's per-tick progress handler, the local variables that track which checklist item is active have misleading names. `totalTextSize` actually holds the number of item views, and `progressTextSize` holds the index of the item the current progress maps to. Neither has anything to do with text size. Anyone reading or changing the spinner/complete-mark logic has to untangle this first, and that invites mistakes. The names should say what the values are: a count of items and an item index. The screen's behaviour must stay exactly as it is.

On each tick the handler updates the timer digits. It then takes `itemViews.size()` and scales it by `progress / 100f` to get an index, truncated to an int. If that index is greater than `lastItemIndex`, it does one of three things. At index 0 it shows and starts the spinner on the first item. When the index equals the item count, it hides the last item's spinner and shows its complete view. Otherwise it finishes the previous item and starts the spinner on the current one. Finally it records the index in `lastItemIndex`. The surrounding comments already talk about "items" and "index", but the variables are named as if they were text sizes. That mismatch is the whole problem.

I'm renaming `totalTextSize` to `itemCount` and `progressTextSize` to `itemIndex`. The field `lastItemIndex` already uses "item index" wording, so the new local lines up with it and the comparison `itemIndex > lastItemIndex` reads naturally. I'm not extracting a helper or restructuring the branches. The comments explain why only the previous item needs finishing, and keeping the control flow identical keeps this a pure rename with no risk to the tick logic. Both variables are locals inside this block, so every use is within the handler body. The `itemCount` comparison, the two `get(itemIndex - 1)` calls and the final assignment all change together, and nothing outside needs touching.

Edge cases stay exactly as they are. The first tick yields index 0 while `lastItemIndex` is -1. The index reaches `itemCount` only at full progress, which selects the final-item branch rather than an out-of-range `get`. Any check should confirm the spinner sequence is unchanged: one spinner at a time, each finished item showing its complete view, and the last item completing at 100.